Several private callback handlers, such as handleLoadError and handleBillingLoaded in MyCompanyBillingPresenter, name their parameter `it`. This reads like a lambda receiver and makes nested lambdas that also use `it` hard to follow. The parameters should get descriptive names, with no change in behavior.

In MyCompanyBillingPresenter, handleLoadError takes `it: Throwable` and ignores it. It only sets showError to true and isLoading to false, and keeps the earlier billingForm and emails. handleBillingLoaded takes `it: BillingInfo` and then calls `it.benefitSection?.let { toUiModel(it) }`. There the inner `it` shadows the outer one, so a reader has to work out which value toUiModel gets. I'll rename the parameters to `error` and `billingInfo`. I'll keep the inner `let { toUiModel(it) }` as it is: once the outer name is distinct, the inner `it` clearly means the benefit section. I rename rather than inline lambdas because these functions are probably passed as method references to subscribe calls, and a method reference doesn't care about parameter names.

The same pattern shows up in many other presenters and view models, and I'll rename those too. Every reference inside each body has to follow the new name. The ones I know of are the logger calls and the `first`/`second` reads on the pair, and I still need to check the rest. Behavior doesn't change, so the existing tests should keep passing as they are. Still, a test that a load error keeps the previous billingForm and emailList would be worth having.